Every Robolectric test in the app module, including LiveSignInTest, runs under the stock RobolectricTestRunner. The tests should instead run under one shared runner owned by the project. That way, setup common to the whole suite can be set in one place rather than repeated in each test class.

LiveSignInTest is annotated @RunWith(RobolectricTestRunner.class) with a @Config of qualifiers "w1080dp-h1920dp-mdpi". Its siblings use the same plain runner: LiveAnswerCardTest, ResourcesTest, IndexTabsTest, LogoutTest, StartApp and the others. So nothing project-wide can be applied to the suite except by editing each class. I am switching every test to AppTestRunner in com.lorlanex.android.apps. It sits next to StubServer, which most of these tests already import. A shared runner subclass is better than adding a per-class @Config, because per-class config would drift between files. It is also better than a robolectric.properties tweak, which cannot carry code.

The class-level @Config qualifiers and @GraphicsMode(NATIVE) stay as they are. The runner should honour them, and I will need to check that AppTestRunner keeps those semantics. Each file drops the now-unused RobolectricTestRunner import. ResourcesTest and StartApp presumably already sit in the runner's package, since they gain no import. The test to pin down is simply that the existing suite, including LiveSignInTest's SignInView checks, still passes under the new runner.